When an organisation has no category, its cell still reserves a blank line for the category. The other fields (description, address, counts) already collapse when empty. The category should collapse the same way so cells without one stay compact and look consistent.

At the end of binding, OrganisationCell sets each text field to VISIBLE when it has text and to GONE otherwise. It does this for description, addressText and countsText, using GONE rather than INVISIBLE so an empty field takes no space. The comment notes that categoryText is never hidden there, so an organisation with no category leaves an empty row in the layout. I want to apply the same length check to categoryText and drop the part of the comment that says it is exempt.

I'll keep the pattern that is already there, not add a special case. It depends only on the text the view ends up with, so an empty category turns into GONE. Cells are probably recycled, and this check runs on every bind. That means a cell that had a category and is then reused for an organisation without one gets hidden, and the reverse case becomes visible again. A test should bind one organisation with a category and one without, check that categoryText is VISIBLE for the first and GONE for the second, and check that rebinding the same cell gives the right result both ways.